When a player starts a payment, several failures before the UC payment screen opens never reach the game. If the UC SDK reports it is not initialised, the SDK is re-initialised but the game's pay callback is never answered. If the server request behind a payment throws or hits a network error, the game gets a login failure instead of a pay result. When the player logs out from inside the UC floating menu, the game is never told. The game should always get a pay failure it can show, and a logout notice whenever the UC side ends the session.

Right now the UC pay listener's -10 branch only calls applicationInit(mActivity) and breaks, so the pay callback is never called. The network task in this class also serves pay-time requests. Both its catch block and its urlRequestException handler report failure through getUserListener().onLoginFailed, the latter with text about logging in again. A payment that fails there, for example a NullPointerException when the role data has not been set yet, or the game server being down, shows the player a login error while the game's pay callback waits forever. In the UC logout listener, case 0 hides the float button and reopens ucSdkLogin() without telling the game the session ended.

For -10 I also call ucSdkInit() after applicationInit, so the next attempt can succeed, and answer mPayCallBack with code 1 and "没有初始化". To split the error paths I use access_token. An empty token probably means the task is running for a payment rather than a login. That case gets mPayCallBack.onPayCallback(1, ...), with "支付时出现异常" plus the exception text, or "网络异常，请稍后再试". Any other case keeps the login failure. This relies on access_token being empty only for pay requests, which I still need to confirm for every caller. The task also needs to remember itself in mUserInfoTask once login succeeds, probably so later pay-time work reuses the same instance. For the UC-side logout I check isLogout. A logout the game started has already notified it, so only when the flag is unset do I set it and call getUserListener().onLogout(customParams). That avoids a double notice.

The test should log in and pay before setting role data, and expect "1 支付时出现异常java.lang.NullPointerException". Next, set the role data, make the shadowed UC pay answer -10, and expect "1 没有初始化". Last, stop the game server and expect "1 网络异常，请稍后再试". The test shadow has to move from a boolean failure switch to an arbitrary answer code.